When an audio stream fails, for example because the microphone read errors, the client's receiving UDP port disappears, or a client starts before setting a codec, the stream should end cleanly. Streaming should then be off, and the client should be able to start it again and get audio. Tests need to cover these recovery paths.

The test helper builds an anonymous AudioRecordSource inline while setting up the fake environment. That source fills each buffer with TONE and sleeps 20 ms per read. The new server test swaps in a failing microphone whose reads return AudioRecord.ERROR, checks that the stream ends, and then has to restore the normal microphone so a restart delivers TONE again. An inline anonymous instance can't be referenced a second time, so I'm lifting it into a public static field, MICROPHONE, on the helper class. Setup and the test can then share the same instance instead of copying the fill-and-sleep logic.

The behaviour stays the same: the same fill, the same 20 ms pace, and the interrupt is still swallowed. Setup now passes the shared field to ShadowAudioRecord.setSource. The object is stateless, so sharing it across tests is harmless. The server-side fixes go elsewhere: MessageLooper switches from put to offer, and AudioCapture retries the pump join and keeps a single packet list. The tests should pin down that a failed stream ends with streaming off, that a later start works and yields TONE, and that closing the UDP port ends the stream and allows a fresh start on a new port.